The purchase payload classes import Gson's SerializedName under aliases such as JsonName (and pv1 in other files). That makes them harder to read and search, and it hides which library supplies the annotation. Use the real annotation name everywhere, with no change to the JSON wire keys.

Today BuyRequestPayload imports com.google.gson.annotations.SerializedName as JsonName and marks each of its eight nullable properties with @JsonName and its wire key: sku, purchaseLocation, idToReplace, productId, offerId, customMetadata, storeType and customDescription. The alias adds nothing. Neighbouring payloads use different aliases (JsonName, pv1), and the singular payload also renames JsonElement to Attributes, so a reader can't tell at a glance that these are Gson annotations. Searching for SerializedName also misses every use.

I'll drop the alias and write @SerializedName directly. The key strings and the use-site targets stay exactly as they are, so PurchasePayload and similar classes keep @field:, while BuyRequestPayload has none. Serialization should be byte-for-byte identical. I'm not adding a typealias, because that would only move the indirection somewhere else. A test should pin the JSON round-trip so every key still matches, including customMetadata as a map and nulls for missing fields.